The address and delivery loading tasks, and their adapters, set view visibility with bare integers such as 0 and 8. A reader has to recall that these mean visible and gone. We want the named visibility values used throughout, with behavior left unchanged, so the code reads clearly and is harder to get wrong.

Today LoadConsigneesTask calls setVisibility(0) to show emptyView when the consignee list has no entries. It calls setVisibility(8) to hide loadingLayout after every outcome, as its own comment says. Those literals are the values of View.VISIBLE and View.GONE. So I can swap in the constants and change only readability, not what the task does. The file doesn't import android.view.View yet, so it needs that import.

I'm not introducing local helpers or my own constants. The framework already names these values, and the sibling code should share one vocabulary. LoadExpressTask has the same literals and ExpressAdapter has the same 0, so I'm updating them together. Other call sites may still use raw values, and those need a look. No test is needed beyond checking that emptyView still appears on an empty list and loadingLayout is still GONE on both success and error.